Two problems show up in the game upgrade flow. When an upgrade check runs before anything has been downloaded, it asks after the local files and a FileNotFoundException stack trace lands on stderr, though a missing file is expected then. Worse, if the platform swaps in a later build after the check, the download finishes with an md5 mismatch but is still reported as a success, and the install step can go ahead with a package that does not match. The check should stay quiet, a mismatched download should be reported as failed, and nothing should be installed after it.

Sign.md5(File) is documented to return "" when the file cannot be read. Today it reaches that "" by opening the file, letting the open fail and catching the exception. That catch path is probably what prints the FileNotFoundException trace during doCheck, because at check time the temp apk usually does not exist yet. I'd rather test file.exists() first and return "" straight away than quiet the catch block. A real read error on a file that does exist should still get logged, and the documented contract stays the same.

In TaskDownload, when the download finishes and params[1] and params[2] are compared with Sign.equalMd5, a mismatch still builds an AlResult with SUCCESS and true. Only the message, m4399_download_error_md5, gives it away. Callers go by the status, so they treat a corrupt or outdated file as ready. The mismatch branch should return FAILED and false and keep the same message. I still need to check that doInstall refuses a file that did not pass. It probably relies on the download outcome or its own md5 check against the upgrade info.

The test should pin down both points. In the first scenario I capture System.err around doCheck and assert that it contains no FileNotFoundException. Then I put restoring stderr before the assertion so a failure does not leave it redirected. For the second scenario I serve a build one byte longer than newer and remove upgrade.base so no patch applies. I check again, then serve the old newer bytes at the path of apkUrl(). The download must then report code 3, and doInstall must start no activity, which I assert with assertNull on getNextStartedActivity.